Pinch-to-zoom in the image browse view overshoots. A small finger spread makes the image grow far faster than the fingers move, and it quickly runs to the zoom limit. The image should scale in proportion to how far the fingers have actually moved, so zooming feels smooth and controllable.

On each ACTION_MOVE in Mode_Zoom, mScale is computed as the current finger distance over mDistance. mDistance is the distance captured at ACTION_POINTER_DOWN. That ratio is cumulative since the gesture began, yet it is applied with postScale onto mResultMatrix, which already holds every earlier step. So each move event multiplies in the whole gesture's ratio again, and the zoom compounds roughly exponentially over the many move events. The fix is to make each step incremental. After a successful postScale, I set mDistance to the current distance, so the next ratio only measures the change since the last step that was applied.

I update mDistance only inside the branch that passes the MAX_SCALE/MIN_SCALE check. If a step would exceed a limit, it is skipped and the reference stays put, so pulling back from the limit behaves sensibly. Another option is to keep the baseline matrix from pointer-down and apply the cumulative ratio to that instead. It would work, but it is a bigger change. A test should check that repeated moves at a fixed finger distance leave the scale unchanged after the first step.